HistoryCard still guards its constructors, its item-setting method and its clubFeatures, presenter and userDetails setters with a null-check helper imported from an unclear `k1.w.c` package, through the call `throwParameterIsNullException`. Other classes in the codebase do the same, some through yet another package path. The guards should use the standard Kotlin runtime `Intrinsics` in `kotlin.jvm.internal` and its current parameter-check entry point. This matters because every class should rely on one supported helper rather than a mix of stray copies, and because the older call is probably on its way out of the runtime.

Today each null guard in HistoryCard follows one shape. It tests the argument, and if the argument is null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler sees the branch as terminating. The guarded names are "context" in the three constructors and "attrs" in two of them, "items" in the method that passes the list to the container, and "<set-?>" in the three setters. `Intrinsics` is imported from `k1.w.c`. It is unclear why the class lives there, and other files import it from `k1.w.c` or from `lang.jvm.internal`, so this is not one dependency the whole project shares.

I want every guard to go through `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter(value, name)`. That method takes the value as well as the name. Each guard already sits inside a branch where the value is known to be null, so I can pass `null` directly, and the call always throws. I keep the trailing `throw null`. It is still unreachable, but it keeps the branch terminating for the compiler, and the surrounding control flow needs no change. I could rewrite each guard as one unconditional `checkNotNullParameter(context, "context")`, but that reshapes every method. Keeping the existing `if` blocks limits the change to the import and the call, which keeps the review easy across many files.

The edge case is the exception itself. I need to check which exception type and message format `checkNotNullParameter` produces in the runtime version we depend on. It may differ from the old call, and a caller that catches a specific type could notice. The parameter name passed is unchanged in every case, including the odd "<set-?>" setter name.

The same swap has to happen in the other classes: the presenters, the views, the fragments, the mapper, the filter and the DI modules, including the ones importing from `lang.jvm.internal`. FacebookModule also uses `checkExpressionValueIsNotNull`, which moves to `checkNotNullExpressionValue`. Imports such as `k1.Unit`, `k1.w.b.Function1` and `k1.w.c.Lambda` stay as they are for now. A test should construct HistoryCard with a null context, and then with a null attribute set, and call each setter with null. Each should throw, and the message should name the right parameter.